The simple book job test only checks that the finished book reaches the cart with four photos on its pages. It never checks that ordering that book works. The test should also confirm that the order uploads, with the pages' XML and all four photos reaching the server, so that a broken order step is caught.

Right now simpleBookGoesToTheCart walks the whole path: it picks a design and the soft 4x6 cover, picks four photos, and saves in the editor. It then counts the non-null PageImage entries across the spreads and asserts four. The test stops at the cart, so an order that fails to upload, or uploads without some photos, would still pass. I want the end of the simple book flow to cover the order as well, just as the pro book test is getting the same step.

The cart activity is already in hand, so I can pass it to the shared helpers in GalriLioSteps: orderUploaded drives the order from the cart, and photosSent counts what reached the server. The test should assert that exactly four photos were sent, matching the four picked. I am reusing the shared helpers rather than writing a fake-server check inside this test, so both book tests look at uploads the same way. The javadoc line should say that the order uploads too.